The week view of the calendar loads the wrong data for a single resource. When a staff member is picked, the loader treats them as a room: it asks for room appointments and a room schedule. When a room is picked, it treats it as an employee. The rest of the calendar, including the day view, treats type 1 as an employee and type 2 as a room. The week loader also does not fit the typed live data the calendar view model now exposes. The week view should show the right appointments, classes, blocked times and schedule for whichever staff member or room is chosen.

Today loadWeekAppointments starts a location schedule fetch and then branches on resourceTypeID. For type 1 it sets roomID and fetches a room schedule. For any other type it sets employeeID and fetches no schedule. For each of the seven days it then fetches appointments for whichever id is set, plus blocked times and classes. It builds a WeekViewData held as Any and hands a NetworkResult to weekliveData through a method called i, whose meaning is unclear. The helpers it calls, fetchLocationSchedule, fetchRoomSchedule, fetchRoomAppointments and the rest, all take the view model, and they no longer match what the view model and repository provide.

The root cause is the inverted type mapping. The day loader treats resourceTypeId == 1 as the single-employee path, calling findEmployeeAppointments or findAppointmentsByEmployee, and resourceTypeId == 2 as the room path. So the week view is asking for the opposite of what the user selected. I'll swap the branches. Type 1 sets employeeID and fetches that employee's week schedule through fetchEmployeeScheduleForWeek. Anything else sets roomID and leaves the schedule deferred null, since only an employee has a week schedule. I'll correct the comment so it matches.

The second part is the plumbing. CalendarViewModel now holds selectedDateLive as MutableLiveData<NetworkResult<WeekViewData>>, so the parameter type changes to match, and results go out through postValue. postValue is the right call from a coroutine that may not be on the main thread, and I'd rather not add a dispatcher switch. I'll route the per-day fetches to what exists now. Location schedules come from loadLocationWeekSchedules, called with the repository. Room appointments come from roomAppointmentsForDay. Employee appointments come from fetchEmployeeAppointmentsForDay on the view model. Blocked times and classes come straight from repository.findBusyTimeBlocks(...).results and findClassAppointments(...).result. I could keep thin wrappers for blocked times and classes, but they would only unwrap a field, so calling the repository inline keeps things simpler.

WeekViewData wants concrete list types, so the awaited results are cast to MutableList<MutableList<Appointment>>, ArrayList<EmployeeDaySchedule>?, MutableList<MutableList<ClassInstance>> and MutableList<MutableList<Event>>. These casts are unchecked because of erasure. If a fetch returns elements of the wrong type, the error shows up later in the view rather than in the catch block. The nullable schedule cast matters because a room produces no schedule. The final cast to WeekViewData when posting the LOADED result is safe, because the value was just built as one. Class fetches still pass both ids. After the swap, an employee gets a null roomID and a room gets a null employeeID, and I need to check that findClassAppointments accepts nulls in both positions.

The catch block keeps its behaviour. It prints the stack trace and posts FAILED with t.message, which may be null, along with the throwable. I'll leave the BookerResult check on weekViewData as it stands. Whether it can ever fire depends on WeekViewData's type hierarchy, and that is worth a separate look.

A test should pin down the mapping in both directions. For type 1, the employee appointment and employee week schedule calls happen, no room appointment call happens, and classes get the employee id with a null room. For type 2, room appointments are fetched, the schedule is null, and classes get the room id with a null employee id. Each daily list should have seven entries, and a successful run should post LOADED with a WeekViewData. A fetch that throws should post FAILED carrying its message and throwable.